When a poll's first load is still outstanding and the user votes, which starts another reload, the first response can come back afterwards. It is then handled using the later request's result, so the poll may show empty or wrong options. Each response should be handled using its own request's status and poll.

Today onCreate assigns a new EventPollTask to the pollRequest field. Its listener's completion callback reads pollRequest.getStatus() and pollRequest.getPoll(). Because the callback goes through the field rather than through the task it belongs to, a reload started later (for example by a vote while the first load is still out) can overwrite pollRequest. When the earlier task then completes, its callback checks the newer task, which has no answer yet, and poll is set from that empty result before populatePost and renderOptions run.

I'll capture the task in a final local, request, and keep the assignment to pollRequest, since other code probably still uses that field. The listener will read request for both the status check and getPoll(). I'd rather do that than add a request counter or cancel the earlier task, because this stays small and each callback simply describes its own answer. A test should start a load, start a second one before the first answers, let the first answer, and assert the poll comes from the first response.